The course list screen can crash when the course list finishes loading after the fragment has already been detached from its activity, for example after the user leaves the screen or rotates the device. The late result should be dropped quietly instead of crashing the app.

Inside CourseListFragment, the courseListRetrieved callback clears and refills courses. It then calls getActivity().getApplication() to fetch the current book from PearsonApplication and reads its active course. The callback runs asynchronously, probably after a network or background fetch, so by the time it fires the fragment may no longer be attached. In that state getActivity() returns null and the cast-and-call throws a NullPointerException.

I'll fetch the activity once into a local at the top of the callback and return right away if it is null, then use that local for getApplication(). Checking first means the courses list is not altered when the result is thrown away. Using the local also avoids calling getActivity() twice. I could check isAdded() instead, but a null check on the value I actually use is more direct. Any later use of getActivity() further down this callback still needs a look. A test should deliver the callback to a detached fragment and confirm there is no crash and courses is left as it was.